The quote feed library now uses new packages and new names, and the order book tabs are moving to that layout. The order entry page still calls the old quote classes and accessors, so it no longer fits the shared feed API. It needs to work against the current feed classes and the shared quote dispatcher. Behaviour must stay the same: last, bid and ask prices, the change and percent text, the price ladder, lot-size quantities and the depth update. Traders must not see any difference when they look up a code or place an order.

Today the order entry page imports its feed types from the old quote packages. It gets the code mapper from quote.common, the chart manager and result dispatcher from quote.manager, and the feed data, index item and spread table entry from quote.model. It reads the last price through getLastPrice and the percent change through getChangePercent. It asks the spread table entry for ladder steps with getSpread. It subscribes and unsubscribes with the dispatcher's subscribe and unsubscribe, and it matches feed items by getCode. When a feed arrives, it passes getBidDepth, getAskDepth and getTimestamp from the feed data to the price listener's onDepthUpdate. Every one of these belongs to the old layout.

The order book tabs are moving to the same target. They use FeedListener, ChartManager from client.service, ResultDispatcher from feed.dispatch, FeedData and IndexItem from quote.data, and LanguageConverter. Two of them also match on getFullCode and read getSpreadTableKey. If this page stays on the old names, the code base has two quote layouts, and this page goes out of step with the feed it is meant to share. So I am moving this page to that same set.

I prefer renaming in place to a thin adapter that keeps the old names. The tabs already call the new API directly, and an adapter would hide the mapping without removing it. The mapping is one to one. getNominal is the last or nominal price, and it drives both the last-price label and the ladder centre when no side was copied. getPctChange replaces getChangePercent, and the check on empty text that builds "0.20(1.50%)" stays as it is. On the spread table entry, getPriceStep takes the same price and direction flag as getSpread: false for steps up and true for steps down. The code mapping for the request becomes LanguageConverter.toQuoteLanguage(this.side). It takes the same field as before, and why a side value is passed there is unclear, but I leave that alone. The dispatcher's register and unregister take the same subscriber id.

Code matching needs care. The page compares against the stock code with ".HK" appended. In two of the other tabs, getFullCode is the form that carries that suffix, and they strip it. So getFullCode is the right accessor here, while a plain getCode might not include the suffix. For the depth update, the feed data now offers isRealTime, getTotalCount and getUpdateTime rather than bid depth, ask depth and a timestamp. That changes meaning, not only names, so I still need to check the listener behind priceListener. It has to accept a boolean, a count and an update time and show them properly. Otherwise the depth panel could be quietly wrong even if everything compiles.

Outside this page, the class implementing FeedListener needs its callback under the name the new interface expects. The tabs now use onFeedReceived, and I should confirm this page's handler matches. Whatever other screens still use the old quote packages will need the same move, and TypeEntry's new home in feed.model has to expose getPriceStep.

Tests should cover several cases. Ladder centring should follow the copied-side flag: null centres on nominal, true on bid, false on ask. Steps up above 9995 or with a non-positive step should store "0", and steps down should never reach zero or below. The change label should appear only when both values format to non-empty text. A feed item should match only when its full code equals the code plus ".HK". Register and unregister should use the page's subscriber id. The depth listener should receive the real-time flag, the total count and the update time from the feed.